Player state and music-broadcast flags are written as bare integers (state 3, flags 2, 5, 500) in AllDetailsActivity and several other screens. Their meaning is unclear and they can drift out of step with the media player. Callers should use named values owned by the player manager, and behaviour must stay exactly the same.

In AllDetailsActivity, when the current play list holds only one story, the code checks `mediaPlayerManager.getPlayerState() == 3`. If that holds, it calls `pauseOrPlayer()` and sends the "com.fenromex.story.mobile.music.brocast" intent with flag 5. Nothing at the call site says that 3 means "playing" or that 5 means a reset of the play button. The same literals appear in PlayListListAdapter, along with flag 2. The record, text-read and publish activities compare against 3 and send flag 500 to pause.

I will use named constants on MediaPlayerManager: STATE_PLAYER, FLAG_RESET, FLAG_INIT and FLAG_PAUSE. The player class owns these meanings, so it is the right place for them, not a separate constants class. The constants have to keep exactly the same values, because the broadcast receiver probably still reads the extras as integers. Any receiver that switches on literal flag values still needs a look, so that it uses the same names. A test should check that the constants equal 3, 5, 2 and 500. It should also check that the single-item branch still pauses and sends the reset flag only while the player is playing.